When editing a workout step, the duration picker dialog does not start from the step's current duration. Choosing a duration in it also does not update the editor's duration field. The picker should open on the duration already shown in the editor, and the picked value should be written back to that field in the same text format.

Right now TimePickerDialogFragment, which extends j, only builds the dialog and tints the window background with colorPrimary. It does not override getInitialDuration or onDurationSet. So the picker probably starts at its default duration, and whatever the user picks is dropped. The editor already hands its current duration text to the fragment as the fragment tag. I can read it back with getTag() and turn it into seconds with DurationFormatter.parse. The picker seems to work in milliseconds, so I multiply by 1000. For the return path I cast getActivity() to AddWorkoutItemActivity and set durationText to DurationFormatter.format(duration / 1000).

Using the tag avoids adding an arguments bundle or a callback interface. The cost is that the fragment is now tied to AddWorkoutItemActivity, and the cast fails if the fragment is hosted anywhere else. I still need to check two things: how parse handles a null or malformed tag, and whether the millisecond unit is right for the picker. A test should open the picker from the editor and confirm it starts at the step's duration. It should then confirm that a picked duration shows up in durationText, formatted the same way, and survives a round trip.